The comments in SpeedSettings's constructor mention raw numeric values ("Type 4", "type 7", "Type 1") for the command and choice-group types. The code now uses named constants, so those numbers are stale noise and could mislead readers. The comments should describe intent without the magic numbers.

The constructor builds the form with `save` as Command.OK and `cancel` as Command.EXIT, and `cg1` as a ChoiceGroup.EXCLUSIVE. The comments above them still explain these as "Type 4", "type 7" and "Type 1", as if the arguments were bare integers. Since the calls already use the symbolic constants, the numeric explanation repeats what the code says and ties the reader to specific values. Any future change would also leave the comment inconsistent.

I'll trim the comments to what the code does not already state. First, commandAction distinguishes save and cancel only by identity. Second, exactly one entry in the exclusive group is selected at a time. Third, the image array must match the 20 labels or the constructor throws. Nothing else changes: no behavior, no other files. Because this only touches comments, there is nothing new for a test to pin down beyond the form still building as before.